Some of the code is hard to read. A rating value is held in a variable named `index`, and that variable is re-parsed for no reason. The preferences store is opened with a bare `0` mode. FirebaseAuth fields are named `user`, and a dialog keeps its activity in a field named `c`. Names and constants should say what they mean so maintainers can follow the code, with no change in behaviour.

In SingleRecommendedActivity, the rating text is parsed into a float called `index`. It is then halved with `Float.valueOf(index) / 2`, which boxes a float that is already a float. The result is shown as "Sua Avaliação: ..." and passed to `ratingBar.setRating`. I'll rename the variable to `userRating` and divide it directly. The value and the displayed text stay exactly the same.

The comment code opens "MyPref" with mode `0`. I'll use `MODE_PRIVATE`, which names that same mode, and apply it in every call site that opens MyPref, including the login, register and interests screens. Other renames along the same lines: the FirebaseAuth fields become `auth`, so they aren't confused with a signed-in user, and the dialog's `c` becomes `activity`. Since this is pure renaming, the behaviour to pin down in a test is that a stored rating of, say, 8 still shows as 4.0 on the bar and in the label.